The transfer response handler's callback field is being generalised so that it can call back more than just a report presenter. ReportPresenterImpl still wires itself into the handler through the old report-presenter field. It needs to keep receiving its transaction-report, transaction-status and delete-beneficiary callbacks under the new shape.

Right now ReportPresenterImpl builds a fresh TransferResponseHandler for each request. These are fetchTransactionReport, fetchTransactionStatus and deleteBeneficiary. Before calling the handler it sets handler.reportPresenter = this so the handler can invoke the on- methods when the response arrives. The handler's field is being renamed to reportView, probably with a broader callback type. Once that happens, these three assignments stop compiling, and the presenter would no longer get its results back. The fix in this class is to assign this to handler.reportView at each of the three sites. Nothing else in the request flow changes: the encrypted payload check and the sessionKey argument stay the same.

I still need to confirm that ReportPresenterImpl satisfies whatever type reportView now declares. That might mean implementing an extra interface. Any other classes that set reportPresenter on the handler need the same update. A test should check that each of the three requests routes its success and failure callbacks back to this presenter.